The JSON format screen starts a background thread to format input, and that thread never finishes. It stays parked after the result is shown, so every format leaves a leftover thread. The worker should end on its own once its formatted text is on screen.

JsonFormatActivity formats on a new Thread that prepares a Looper, posts showFormatted(result) back through runOnUiThread, and then calls Looper.loop(). Nothing is ever posted to that thread's looper and nothing quits it. So loop() blocks for good, and each format call leaks a thread whose stack still holds JsonFormatActivity frames. I could drop the Looper calls entirely, but I do not know what in the worker might depend on a prepared looper, so that needs a look. The smaller fix keeps the structure: call Looper.myLooper().quitSafely() just before Looper.loop(). Nothing is queued, so loop() returns at once and the thread ends.

TimeActivity has a related lifecycle leak, its timer is never cancelled, and it gets an onDestroy that cancels it. The JSON test should pin down that the worker is gone once the text appears. It waits, using ImageToolsTestSupport.waitUntil, until no live thread has a stack frame whose class name is JsonFormatActivity, then asserts that this holds.